Several Alipay and red-packet error handlers compare server error codes against bare integers such as 84, 85, 154 and 304. The handlers should refer to the shared generated error-code definitions instead, so the intent is readable and stays in step with the server's codes.

In the Alipay auth dialog, the ErrorConsumer's showToast treats code 84 specially. It shows the generic "绑定失败" toast for every code except 84, and 84 goes to the "already bound" branch. The number is explained only by a comment. The same hard-coded values recur in the red-packet presenters: OpenRedPacketPresenter2 also uses 84, and P2PPaperCutter uses 154 in its retry logic and 85 and 304 in its open-error handling. If a code shifts on the server, every literal has to be found by hand. The gRPC package com.jalvivio.chat.grpc already provides an ErrorCode enum with *_VALUE int constants.

In the dialog I compare against ErrorCode.ERROR_THIRD_PARTY_IS_BIND_VALUE. Comparing the int constant keeps the existing `code != ...` check and the when branches as plain int comparisons, with no enum lookup. This only holds if ERROR_THIRD_PARTY_IS_BIND_VALUE really equals 84 (and likewise for the other constants), so I should check the proto before relying on it. I also update the comments to name the constants, add the import to each file, and leave the toast behaviour unchanged.